Every journey test class repeats its own after-test step that waits for the app's server calls to be answered, and the Home-tab login helper repeats the start-and-log-in sequence that the Me tests also have. The login flow should live in one shared place, with clearing up between tests handled once for all classes rather than copied into each. Then a new test class cannot leak calls into the next test by forgetting the step.

Today NewTripTest, like HomeTest and ChecklistTest, has an @After settleDown that calls Trips.settle, which idles until the stub server has been quiet for 300 ms. Each test then gets its screen from Trips.loggedIn, which runs startToMain and loginByPhone and taps btn_home. MeTest has its own loggedIn that runs the same two login steps and then waits for the profile name. So one name covers two different helpers, and every new class must remember to copy the settling step. I want the plain start-and-log-in in one shared loggedIn in AppFlow. The journey helper becomes onHome, because tapping the Home tab is all it adds, and the name says which tab the test starts on.

Dropping the @After from NewTripTest is only safe if the waiting between tests happens somewhere central. I still need to check that the runner or the shared flow really does this, because Trips.settle goes away. The two NewTripTest tests only change their entry call, so multiple(onHome(...)) must still leave a VIP user on the add screen. ChecklistTest will settle inside its tick loop, so a settle helper must stay reachable. A test should show that calls still in flight when one test ends do not reach the next test.